Redirecting widgets can only navigate from a typed route plus an `m_2` origin. The new links and image collection widgets hold plain link strings and a `Fragment`. They need a way to follow such a link from the fragment showing the widget, so that a tap on an item actually goes somewhere.

Today `RedirectingWidgetLayout` offers `performAction(route, origin)`, which navigates a `Route` from an `m_2`. The collection widgets being built on top of it, the links collection and the image collection, carry their tap targets as link strings, such as `onTap` and `onTapRouteLink`. Their tap handlers get a `Fragment`. Nothing in the base class turns a link string into navigation. A `followLink` helper already exists in the widgets UI package. I'll expose it on the base class as `redirect(link, origin)`, casting the fragment to `m_2`, and add a `navigateTo` alias for callers that use that name.

I could resolve the string to a `Route` myself and call `performAction`. Reusing `followLink` keeps link resolution in one place, in the links config. The cast assumes every origin fragment really is an `m_2`; that probably holds, because the widgets are bound from `m_2` screens, but I still need to check the callers. A test should confirm that a tap on a link item reaches `followLink` with that link and the origin fragment.